The database method that returns only SYSTEM-typed app rows is named as if it returned installed apps. That name misleads anyone reading the system-apps screen, the sort dialog or the tests. It should be named for what it returns, and every caller should follow.

In AppDatabase, queryInstalledApps filters to rows typed SYSTEM, as its own comment says. A separate paged query, queryInstalledAppsPage, really does select type = 'INSTALLED'. The shared prefix makes the two read as siblings over the same rows. SystemAppsActivity.showApps and every sort case in DialogChoiceListener call the misnamed method to fill SystemAppAdapter, which makes the mismatch easy to miss. The fix is to rename the method to querySystemApps and keep its signature and body as they are. Adding a second method or changing what it filters would break behaviour nobody asked to change.

All call sites have to move together. That covers the activity, the six sort branches and the rules test. I probably also want to search for any other callers. The ordering test should keep its assertions unchanged against the new name. An unknown column or a null direction must still throw. A padded " Size" with "desc " must still return an empty list on an empty table.